The helper in GroupCommand that decides the one-byte flag packed into the item-on-player, item-on-NPC, item-on-object, NPC and player interaction packets has a name that says it checks whether a "feature" is enabled. That misleads anyone reading the dispatch code. Every call site should use a name that describes the flag as a setting instead. The bytes sent on the wire must stay exactly the same. The selected-component label built in the same dispatcher should also use the colour-tag helper from where it now lives.

Today PacketActionDispatcher calls GroupCommand.isFeatureEnabled in about ten places. Each call turns the boolean into 1 or 0 and writes it into an outgoing packet. The write method differs by packet: writeByte128, writeByteC, writeByte or write128Byte. The helper itself takes an int it ignores. It returns ArchiveCache.isReady on Scheduler.sharedLoader.source and handles a RuntimeException. So it reports a readiness state, not whether some feature is switched on. A reader meeting "isFeatureEnabled" next to the item-on-NPC or walk-to-object writes would reasonably think the byte means something like a feature gate. That is the confusion I want gone.

The fix is a straight rename of the static method to isSettingEnabled, with every caller updated. I considered inlining the ArchiveCache.isReady call at each site. That would spread the loader lookup and the exception handling across many packet builders, so one named helper is better. I also considered wrapping the result in a named constant or field at dispatch time. That would change when the value is evaluated, because each packet currently reads it at build time. Keeping the method and only changing its name leaves the evaluation point untouched.

Nothing about the packets may move. The comments in the dispatcher already warn that field order and byte encodings are the packet layout, and that reordering writes or swapping a write method changes what the receiver decodes. So each call keeps its integer argument, and each ternary keeps its 1/0 mapping. Each surrounding write keeps the same method and position. That covers the writeShort128 and writeIntMixed3 neighbours in the USE_ON_PLAYER builders, the writeLEInt and writeShortLE128 neighbours in the object packets, and the masked upper half of targetKey. The unused int argument looks odd, but it isn't part of this job, so I leave it alone.

The rename reaches beyond this file. ChatMessageBuffer writes the same flag with writeByte between the x and y coordinate shorts. EntryHistory stores it in a local toggle before choosing a flag value. Both need the new name or the build breaks. I should also search the whole project for any other reference to isFeatureEnabled, including reflective or string-based uses, though a static package-level helper probably has none.

While I'm in the dispatcher, one line builds client.selectedComponentText from component.name plus a colour tag for 16777215. It currently calls ClientSetup.colorTag. It should call ResourceRequester.colourTag instead, with the same colour value and the same trailing argument. I still need to confirm that ResourceRequester.colourTag exists with that signature and produces the same tag string. If ClientSetup.colorTag has other callers, they need the same treatment or must keep compiling. The "Null" fallback for selectedActionText just above stays as it is.

A test should pin down that the wire output is byte-for-byte unchanged. For each affected packet type, I would build it with the readiness state forced true and then false. I would then assert the exact byte sequence, especially the position and encoding of the flag byte relative to the coordinate and slot fields. The packets to cover include USE_ON_PLAYER, USE_ON_NPC, the object packet carrying the masked key, and the plain player and NPC interaction packets. A second check should confirm that the selected-component text for a known component name still ends in the same white colour tag.